The web-service-to-bean conversion code uses confusing local names. In the GetUserClassRetVal constructor, an array local is capitalised like a type (WsUserClassList), and a single UserClass is misleadingly named userClassList. Tidy the naming so the conversion reads clearly, with no change in behaviour.

The GetUserClassRetVal constructor takes the WsUserClass array from wsGetUserClassRetVal.getClassList(). It sizes classList to match, then wraps each element in a new UserClass. Nothing is broken. The trouble is readability. The local WsUserClassList is capitalised like a class name. Inside the loop, a single UserClass is held in a temporary called userClassList, which suggests a collection. I rename the array to wsUserClassList and assign new UserClass(...) straight into classList[i], which drops the misleading temporary. A bigger rewrite, for example streaming or Arrays-based mapping, is out of scope for a naming cleanup.

Behaviour stays identical. A null result from getClassList() still throws when .length is read, as it does now, and I am not changing that here. In the same pass, UserClass.getWsbean() has its tmpWsbean local renamed to wsUserClass for consistency. A test only needs to confirm the mapped array length and element order are unchanged.